The presenter casts the results of mNewsModel.getZuqiukongNews() and getZuqiukongNewsInfo() to List<ZuqiukongNew> before using them. These casts hide the actual return types and produce unchecked warnings. The model should declare typed list results so callers get checked types and the casts can go.

Both background tasks in NewsPresenter take the model's result and cast it to List<ZuqiukongNew>. One hands it to mNewsViewInterface.setZuqiukongNews when mContext is non-null. The other stores it in data before setting mNewInfoType. The cast suggests the model methods return something looser than a typed list, probably Object or a raw List. That makes it an unchecked cast, and a mismatch would only show up later as a ClassCastException. The right fix is to give getZuqiukongNews and getZuqiukongNewsInfo a List<ZuqiukongNew> return type in the model. Then the compiler enforces it and the presenter can assign directly.

The model and any other callers or implementations need the same signature update, and that still needs checking across the project. Behavior stays the same: the NetworkErrorException handling and the rule that mNewInfoType is stored before the result is checked are untouched. A test should confirm the presenter still passes the model's list through to the view unchanged.